The dialog click handler that checks a pasted link no longer compiles. The link-checking helpers and the shared state it relies on now go by different names, and this handler still uses the old ones. I want the handler to behave as it does today under the new names. It should remember the entered link, reject links that aren't web addresses, refuse YouTube links, record accepted links, fill the URL box, and send each link to the right platform's download path. Until it compiles again, the whole app can't be built.

Today the handler reads the text the user entered and stores it in `SplashActivity.lastLink` before any check, so empty, invalid and YouTube links are all recorded. If the untrimmed text is non-empty, it asks `MediaHelper.isValidUrl` whether the text is a link, and shows the invalid-link dialog through `AlertDialogBuilder(..., 21)` when it isn't. It shows the platform-not-allowed dialog for youtu.be and similar addresses. Otherwise it adds the url to `SplashActivity.processedLinks`, writes it into the cover EditText and runs a chain of platform checks. Those checks go in order: Facebook, Instagram, Twitter, TikTok, Likee, SnackVideo, Pinterest, Reddit, Dailymotion, then Vimeo, each via a `MediaHelper.isXxxLink` call on the trimmed EditText text.

The cause is a rename elsewhere. `MediaHelper` is being reshaped: `@JvmField` and `@JvmStatic` are added across it, along with an `instance` field and typed result lists, and its URL predicates now follow an `isXxxUrl` naming. The checks become `isFacebookUrl`, `isInstagramUrl`, `isTwitterUrl`, `isTikTokUrl` (note the capital T in the middle), `isLikeeUrl`, `isSnackVideoUrl`, `isPinterestUrl`, `isRedditUrl`, `isDailymotionUrl` and `isVimeoUrl`. The general link check is now `isHttpUrl`. On `SplashActivity`, the field that holds the last entered value is now `lastLanguage`, and the list of accepted links is now `pendingActions`. Those names don't say much about what the fields hold, but they are what the other code now uses, so this handler has to point at them.

I'm only swapping the references and not adding local wrappers or aliases in this file. The other click listeners moving at the same time follow the same approach. `HomeButtonClickListener` calls `InterstitialAdManager.openWithAd` directly, and `DownloadClickListener` switches to `openWithAd` and `hasFirstLink`. Keeping old names alive locally would leave two vocabularies in the codebase. The order of the checks, the dialog codes and the "home" and "platform" arguments all stay as they are.

The edge cases stay the same only as far as the new predicates match the old ones, and that still needs a look. A whitespace-only string still passes the untrimmed length check and is left to `isHttpUrl`. If `isHttpUrl` only looks for an http or https scheme, it may accept strings that `isValidUrl` turned down, or the reverse. I should read its body before assuming that invalid input still reaches the invalid-link dialog. The comment beside the length check still names `isValidUrl`, which will be a stale reference once this is in. The YouTube test is a plain substring match and doesn't change. The platform checks still run on the trimmed text while the stored value is untrimmed, so a padded link is stored with its spaces but still routes correctly.

Beyond this file, every other reader of `lastLink` and `processedLinks`, and every caller of the old `isXxxLink` names, needs the same update. A project-wide search for those names should find them all. I also need to confirm that `pendingActions` holds strings, or at least accepts them, so that adding the url still works. I expect the compiler to catch any missed reference.

A test should pin down the behaviour at each step. A non-link string should give the invalid-link dialog. Any youtu.be variant should give the platform-not-allowed dialog. For each platform, a representative URL should reach that platform's branch, with Facebook checked first so an overlapping link routes there. After a valid link, the accepted-links list should gain the raw url, the last-link field should hold the entered text, including for rejected input, and the EditText should show the link.